The next-season setup screens no longer build against the current shared season view model and list adapters. The shared model now exposes its state through functions such as getProfileNextSeasonType() and isNextSeason(), with directions as a writable property. The adapters now expose their header and item list as properties. The start-date, availability, goal and peaks screens need to build again and behave exactly as they did before.

In the start-date fragment, onViewCreated calls setNextSeasonViewModel.setDirections with the negation of isNextSeason, which it reads as a property. It then passes profileNextSeasonType to viewModel.getItems. updateAdapterItems clears and refills adapterTraining.getItems() in place, and the header observer calls headerAdapter.setHeader. None of these match how the shared model and the adapters are now declared. The model has explicit get/is functions and a directions property, and the adapters hold items and header as properties. The calls have to follow those shapes. I could add old-style accessors to the model and adapters instead, but that would give each value two ways in, so I'm updating the callers.

The same mismatch shows up in the availability, goal and peaks fragments, and probably in other callers too, so I'll fix them all together. Behaviour must not change. The list is still replaced inside the adapter's own instance, which only works if items stays a mutable list, and I still need to check that. Directions must still be the inverse of isNextSeason(). A test should pin down three things: directions is set to !isNextSeason() on view creation, getItems receives the profile type, and a header emission updates the adapter's header and refreshes it.